Several unrelated request-builder classes share the single name AdRequestBuilder. It is therefore unclear, and probably fails to resolve, which one each caller means. In AdLoader, the local builder should be typed as the specific builder that the request factory actually returns. Every call site should point at one unambiguous class, and loading behaviour should stay as it is.

Right now AdLoader types its local builder as AdRequestBuilder. It gets the builder from the adRequestFactory method with the unclear long name, then calls setContext, setAdConfig with a fresh AdConfig, and setAdUnitId before createRequest. The trouble is that AdRequestBuilder is also the name used in DefaultRequestBuilder, which passes an executor, context, tag, handler and null, and in AdRequestConverter, which takes only a context and has setParams and setId. These are clearly different types with different constructors and setters, so one shared name cannot be right for all of them. I am giving each a distinct name: AdRequestBuilder2 in DefaultRequestBuilder, AdRequestBuilder4 in the converter, and AdRequestBuilder3 here. I am not widening the variable to some common supertype, because I still need the concrete setters.

Before settling on AdRequestBuilder3, I still need to confirm that the factory method's declared return type is that class. I also need to confirm that it really has setContext, setAdConfig and setAdUnitId, and I should look for any other AdLoader references to the old name. Behaviour here is unchanged, and each loader still gets its own AdConfig. A test should pin down that the built settings carry the context, the config and the ad unit id. Beyond that, the project compiling with no ambiguous references is the main check.